The adapter's row-kind field is called isSection, but it is an int that holds 0 after a section header and 1 after an entry, so the name reads backwards and misleads readers. It should be named for what it actually records, consistently across both entry adapters.

Today getView stores 0 in isSection when it binds a section item and 1 when it binds an entry. The item-view-type method copies that field into a local, type, and switches on it to return 0 or 1. The existing comments already say the value reflects the last row bound, not the row at the requested position. A name like isSection suggests a boolean that is true for sections, which is the opposite of the 0 it stores for sections. I'll rename it to lastRowType, which matches those comments. I'm renaming rather than turning it into a boolean, because the switch and the 0/1 view-type values depend on it staying an int.

The local type only mirrors the field, so I'll switch on lastRowType directly. EntryAdapter has the same field and needs the same rename, including its comment. Other uses probably exist elsewhere and still need a look. This is purely a rename, so the returned view types should stay exactly as they are. A test should check that binding a header and then an entry leaves the returned type unchanged from before.